The home screen's trip-updates stream is an open source that nothing feeds, so home never learns the profile's restriction. Home should receive that restriction from the session state, as an Optional that is empty while there is none, so it can react to it.

Today `tripUpdates` in BookingController is a bare `h_2`, grouped with `promoUpdates` and `pickupUpdates` as streams that no incoming message feeds. What home actually needs here is the profile's restriction, which the session state already holds. SessionHandler id 144 gives it as an Optional that is empty while there is no restriction. So the stream should start from that value, not from an unfed source.

I'll build it with `io.reactivex.rxjava3.core.p_2.of(errorState)`, so subscribers get the session's current Optional right away. A manual push later would not do that. The doc comment moves: `tripUpdates` gets its own comment, and the open-sources comment keeps only promo and pickup updates, which stay `h_2`. I still need to check that `errorState` is set before this field initializes. I also need to check that DeliveryEventRouter 3 consumes the new type. A test should cover two cases: the empty Optional emitted when there is no restriction, and the present value reaching home when there is one.